Pages in the SecSigner console show stale content. Once a page has been built it is kept and shown again as it was. The only exception is after a different user group is selected. Any other change in selection, or data edited on another page, is not picked up when the user comes back to a page. A page should always show the current selection when the user enters it from another page. Showing the page that is already open should leave it as it is.

Right now `buildPage` returns the cached entry from `pages` if there is one, and only calls the factory when there is none. The cache is cleared in one place only. `setSelectedUserGroup` calls `dropPages` when the new group differs from the old one by `Objects.equals`. `dropPages` then removes every page except `currentPageName` from `pagePanel` and from the map. So a page built for a selection stays frozen until the group changes. Every other reason the content could be out of date is missed.

I could add `dropPages` calls to each setter or event that might make a page stale. That is fragile, because every new selection would need to remember it. Tying the rebuild to navigation is simpler. In `buildPage`, if a cached page exists and its name is not `currentPageName`, I remove it from `pagePanel` and let the factory create a fresh one. Asking for the page that is already current keeps the existing instance, so its state is not thrown away. With that in place, `dropPages` has no callers and can go. `setSelectedUserGroup` becomes a plain assignment, and the `Iterator` and `Objects` imports become unused. The trade-off is that leaving a page drops whatever the user had on it. The `addPage` comment needs rewording to describe this.

Several things still need checking. The rest of `buildPage` probably puts the new page into `pages`, replacing the old entry; I need to confirm that. The show logic probably updates `currentPageName` only after calling `buildPage`, otherwise the comparison would be wrong. Tests should cover these cases:
- Going from A to B and back to A gives a new A instance.
- Showing A while already on A keeps the same instance.
- After repeated switches, `pagePanel` holds no leftover copies of a page.